On a device whose locale writes decimals with a comma, such as German, the pay screen cannot show a payable amount that has a fractional part. A price like 30.5 breaks the payable calculation. Whole-number prices are unaffected. The payable amount should appear correctly, with a dot as the separator (for example "25.5元"), whatever the device's locale is.

In VipFragment, amountPayable builds a DecimalFormat("#.##") with no symbols, so it follows the default locale. It formats (price - dis) * mNum only to round it to two decimals, then reads the string back with Float.parseFloat. Under Locale.GERMANY a fractional result comes out like "25,5", and Float.parseFloat throws on the comma. The screen probably crashes or never fills in the amount. Whole results have no separator, which is probably why nothing has failed so far.

I could drop the format-and-reparse round trip and round arithmetically or with BigDecimal. But the comment explains that the round trip is deliberate, to turn float noise like 26.699999 into 26.7. The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so its output always parses. Other DecimalFormat uses in the project probably deserve a look for the same issue.

The test should set a fractional goods price ("30.5") in the stub store and switch the default locale to GERMANY. It should then wait until Pay_Payable reads "25.5元". Afterwards it must restore both the price and the locale in a finally block so other tests are not affected.